The switch content lambda in the agents feature calls the Compose composer through short, unclear method names (T, g, I, d0, q). It also uses Composer and Unit without importing them. The file is hard to read and probably does not compile against the real Compose runtime. Sibling agent files are being moved to the standard Composer API and consistent class names, and this file should match them without any change in behaviour.

Right now the lambda opens a group with T(-979923051). It checks whether verifyContent and threshold changed with g, reads the slot with I, and stores a freshly built handler with d0 when either input changed or the slot holds the R.m_2.a sentinel. It then closes the group with q(false) before passing the handler to t1_2.k. None of these short names reads as Compose, and Composer and Unit are referenced with no import. The neighbouring agent lambdas are being converted the same way, so this file has to follow or the package stays inconsistent.

The mapping is direct. T becomes startReplaceGroup, g becomes changed, I becomes rememberedValue, d0 becomes updateRememberedValue, and q(false) becomes endReplaceGroup. endReplaceGroup takes no argument, so the false simply goes away. I add imports for androidx.compose.runtime.Composer and kotlin.Unit. The handler class SwitchStateLambda is being renamed to AgentActionHandler elsewhere, so the constructor call with the same four arguments must follow that rename. I still need to confirm the renamed class keeps that signature and the id 2 branch. I do not want to rewrite this into a Kotlin remember block, because the surrounding files keep the explicit group and slot calls, and matching them keeps the edit mechanical.

The group key, the R.m_2.a sentinel, the z3 computation and the t1_2.k call keep their values. The existing comments about which inputs are compared and which flag reaches the button content describe current behaviour, and I leave them as they are. A test should pin down two things. Recomposing with the same verifyContent and threshold reuses the same handler instance. Changing either input produces a new handler.